When scrolling the worth list quickly, rows sometimes show the wrong picture: an image whose size was still being measured lands on a row that has since been recycled for another item. Rows whose image size is already known can also keep the height left over from an earlier item. Each row should show its own image at its own size, however fast the list scrolls.

When the bind code knows the item's size, it loads the image with Glide at mWorthItemWidth by worthItem.height, but never calls setImage. The view therefore keeps whatever layout size it had for the last item bound to that recycled view. When the size is unknown, it starts an asynchronous size read. The callback computes h, stores width and height on worthItem, loads into the captured imageView, and only then tags the view with the URL. Nothing checks whether that imageView still belongs to this item. A slow answer can arrive after the holder has been rebound and overwrite the newer row's image and size.

I'll tag the view with worthItem.picUrl at bind time, before any branch. That way every rebind, including one with a null URL, replaces the previous owner. In the callback I'll still record width and height on worthItem, so a later bind takes the fast path, and then return early if the tag no longer equals the item's URL. picUrl is non-null inside the callback, so calling equals on it is fine. Two rows sharing the same URL would both pass the check, which is harmless because it is the same image. The known-size branch also gets setImage with mWorthItemWidth and worthItem.height. A test should rebind a holder before the size callback fires, then check that the view is not loaded or resized with the stale item.